The places helper has fallen behind the code that uses it. The itinerary and day-view screens cannot get what they need from a place result. They need to turn a picked place into an entry in a day's plan, load a place's photos with a short callback, and fetch a photo from a stored photo reference alone. Places without a rating, a rating count or a price level break when rebuilt, and the vegetarian flag cannot tell "unknown" apart from "no". The trip screens also need a map image of a day's route. The helper should cover all of this so those screens build and behave correctly.

Today a PlaceResult can describe itself, but it cannot hand itself to the trip code. DayViewFragment wants a DayActivity from a picked place. Itinerary wants to rebuild a PlaceResult from stored fields where rating, userRatingsTotal and priceLevel can be null. The Builder's setRating, setUserRatingCount and setPriceLevel take primitives, so passing a null Double or Integer unboxes and throws. Making those three setters take Double and Integer fixes that. The fields are already nullable, as the null checks elsewhere show.

The callbacks are the second snag. PhotoRefsCallback and BitmapCallback each declare onFailure as abstract, so callers cannot use a lambda. Itinerary wants to write list -> {...} for photo references. Rather than have every caller write an empty onFailure, I make onFailure a default no-op on both interfaces. Callers that care still override it. Itinerary also wants a PlaceResult.PhotosCallback to signal that photos are loaded, so that small interface goes on PlaceResult. SearchCallback.onReady gets List<PlaceResult>, so listeners stop casting. I also want a static fetchPlaceBitmap that takes only a photo reference. It builds a throwaway PlaceResult with a null id and that single reference, then asks its photo set for the bitmap at index 0. This reuses the existing download path instead of adding a second one.

The vegetarian accessor is a real inconsistency. hasDineIn means "known" and isDineIn means the value, but hasServesVegetarian currently returns the value itself. I change it to report presence, and add servesVegetarian() for the value. That changes what hasServesVegetarian means, so any caller that used it as the value has to switch to servesVegetarian(). That still needs a look across the project.

The rest is small derived data the screens want. hasViewport and Review.hasText are presence checks. getTotalRatingScore returns null when there is no rating and counts a missing rating count as 1. getTypesLabel skips point_of_interest, establishment and political, turns underscores into spaces, joins the rest with ", ", and capitalizes only the first entry. getRegionName asks GeocodingHelper for the locality and returns null when there is no location. toPlaceInfo copies the id, name, address, main photo reference, location, a fresh copy of the types list, the icon, rating, rating count and price level into a DayActivity.

For the route picture I add fetchPathMap next to the existing static map URL builder. It writes a weight:N path from the LatLngs via PlaceSearch.latLngString and leaves out center and zoom, so the map frames the path itself. The fetch-and-post-to-main logic goes into a download helper so it isn't written twice. That helper only catches IOException. An empty point list would produce a path with no points, so callers should pass at least two.

Tests should pin down the following. Building with null rating, count and price does not throw. getTotalRatingScore gives null without a rating, the plain rating without a count, and the product otherwise. A types list of point_of_interest, museum, tourist_attraction gives "Museum, tourist attraction", and the doc comment's example should be made to agree with that. hasServesVegetarian and servesVegetarian should be checked for null, false and true. toPlaceInfo should carry every field and return a types list separate from the place's own.